In review game 306, two animations look wrong. When the timer and count boards appear, they slide away from their resting spot instead of sliding into it. When a new round starts, bone pieces that were hidden in the last round stay hidden. Only the pieces that were already visible get reset and scaled in. Every bone piece should reappear at its saved position each round, and the boards should animate into place.

Right now, after `timerBoard.show()` and `countBoard.show()`, I call `tweenY(getY() - 100, 0.25f)`. That moves each board from where it sits to 100 units lower, so it ends up out of its laid-out spot before `hideTimerBoard`/`hideCountBoard` run. What I want is for the board to start at that offset and end at its current Y. `tweenYFrom` expresses this, and it matches `tweenScaleFrom`, which this file already uses for the slots. I keep the same offset, duration and follow-up tasks.

In the round-start loop over `controlSlots`, an `isVisible()` check wraps `show()`, the reset to `ViewState.ORG_POSITION`, and `tweenScaleFrom(0, 0.25f)`. A slot that was hidden in the previous round, probably because it was placed or used, fails that check. It is never shown again and never moved back. I'm dropping the check so every slot is shown, reset and scaled in, and I'm updating the comment to say so. A test should check that every control slot is visible and back at its ORG_POSITION after a round starts, and that both boards end their tween at their original Y.